The app's hand-wired dependency graph builds a fresh transaction repository each time one is needed. The seller-confirm-shipment screen gets a new instance every time its model is created, and the view setup for the conversation area builds another one inline. We want a single shared transaction repository for the whole app component, the same way other repositories are handled, so state and configuration stay consistent and the wiring is no longer duplicated.

Right now two places in AppComponentImpl call the TransactionRepositoryImpl constructor directly, each time passing a new TransactionExceptionMapper and p2pTransactionApi. One is inside the Provider for SellerConfirmShipmentModelImpl. The other is in the long constructor-argument list next to trustRepository, isDefaultNameUseCase and conversionTracker. So each page model or view gets its own repository. If the implementation ever keeps a cache or in-flight state, those copies drift apart. At the very least the construction is written twice and can diverge.

The component already has a pattern for this: `transactionActions` is a `private val ... by lazy` that wraps MappingPaymentRepository with the same mapper and API. I'll add a sibling lazy property, `transactionRepository`, right next to it. Then both call sites use that property. Lazy keeps creation deferred until first use, and it means p2pTransactionApi doesn't have to be ready when the component is built. I could have added a factory function instead, but that would keep making separate instances and miss the point. A lazy val matches the neighbouring code.

I should check that TransactionRepositoryImpl holds no per-screen or per-activity state that assumes a short lifetime. Its constructor takes only a mapper and the API, which suggests it doesn't, but probably worth a look. A test should assert that the two consumers receive the same repository instance. It should also check that the seller-confirm-shipment model still builds and maps errors through TransactionExceptionMapper as before.